The More menu test can fail or mislead when run together with other tests. Robolectric gives each test a new application but keeps static singletons from earlier tests, so the app sees a stale context, preferences and Bluetooth state. Each test should start the way a newly launched app process would. The test should also read the list rows the same way the other More tab tests do.

MoreMenuTest's setup currently only starts the local server before logging in as demo and opening the More tab. Under Robolectric, the application is recreated for each test, but static fields persist. DataManager and SQLManager keep their `_instance`, and MyBluetooth keeps `Init`. Once a second test class such as MorePagesTest runs in the same JVM, these singletons still point at the previous test's context. I'm putting the reset in a shared host helper called from every `@Before`, rather than adding a reset method to each singleton. That keeps production code untouched, and it lets one list of class and field names cover all three. If a field is renamed, the helper fails loudly with an AssertionError instead of silently skipping it.

The test also reads rows with `MoreTab.rows(MoreTab.list(more, R.id.ListView), "text")`, which does not wait for the adapter to fill. I'm switching it to the new `rows(activity, listId, key)` overload. That overload waits until the list has an adapter with at least one row, and `tap` now uses it too. The assertion stays the same: six entries, from Settings through eMyVacs, in order.